Only the plain log of each wood kit has a firemaking "burn" action. The kit's other log-like blocks get no burn entry, so players cannot light them. Every log-like item of a wood kit should be burnable with the same requirements as the kit's log.

Right now the SkillActions builtin block in WoodItemKit registers key("burn", log) just once. The requirements come from WoodItemKitClosure1x2x1(this). The kit also exposes logLike, probably its log plus its other log-shaped variants. None of those other variants get a burn key, so they can't be lit even though they are the same wood. The smallest fix is to iterate logLike and register the same burn requirement for each item. That keeps one closure as the source of truth, so the variants don't each get their own rules. I should check that logLike actually includes log, otherwise the plain log would lose its entry.

Vanilla wood kits need the same treatment. Their logLike blocks should burn under the common kit's requirements, since the tinderbox lights them as the common kit. ItemLibrary does not have that wiring yet; it can use WoodItemKitClosure1x2x1(Wood.common). I should confirm that no vanilla block also gets a burn key from its own kit's loop, because that would give it two. A test should check that every logLike entry has a burn action with the kit's requirements. It should also check that a vanilla log maps to the common kit.